The server address for the customer tab is typed out as a literal string twice in CustFragment: once as the start URL and once in the check that switches to the second tab. Every other tab does the same. Changing servers means hunting through every fragment. The address should be defined in one shared place that all screens read from.

Right now CustFragment sets its start `url` to a hard-coded string. Its `MyWebViewClient` then compares incoming URLs against that same literal. On a match it calls `showCurrentItem(1)` and returns true. Home, account and the bill-receipt fragment repeat the pattern with their own literals. BaseFragment has a separate host string in its jump check. Because both uses in a fragment repeat the text, an edit to one copy can miss the other, and then tab switching quietly breaks.

I'll point both uses in CustFragment at `ServerContent.URL_CUST`, the shared constant that the other fragments also move to. The comparison here stays `equals`, which is case-sensitive, unlike the `equalsIgnoreCase` used in the other tabs. I'm leaving that behaviour as it is. A test should check two things: the start URL equals the constant, and loading exactly that URL selects tab index 1 rather than going to the base client.